The compound-interest detail screen loses its data if Android re-creates it, for example after the app's process is killed in the background and the user returns. The result then comes back empty or broken. The detail screen should still show the same calculation after being restored.

Right now CiDetailActivity.start stores the CiDetailRet in the static field sCiDetailRet and starts the activity with a bare Intent. initView then reads that field through setRetText and the detail list. When the system re-creates the activity in a new process, statics are reset but the Intent is kept. So the field is null and the screen has nothing to show. I could persist the field in onSaveInstanceState, but the Intent is already what the system restores, so putting the data there is simpler. I'll put it in as a Serializable extra under "ci_detail_ret", and initView will read it back into sCiDetailRet before anything uses it. That keeps the rest of the code that reads the field unchanged.

For the extra to serialize, CiDetailRet and CiEachDetail need to implement Serializable. I still need to check that CiProject and CiMethod can be serialized too, probably as enums. A test should open the detail screen, null the static field by reflection, rebuild the activity from the same intent, and confirm that the principal-and-rate cell still reads "10712.25".